The app-open ad loader sometimes never finishes. If an AppLovin ad and its dialog are already prepared, or an AdMob interstitial is already loaded, the loader logs that it treats this as a successful load, but the caller is never told. The same happens when a fresh AdMob interstitial finishes loading: the ad is stored, but nobody is told it is ready. Whatever waits on the load hangs until some other path gives up, so a ready ad may never be shown. Every path that ends with a usable ad should report success to the caller.

TimingOpenAdLoader walks the configured network order and hands each network a LoadCallback, which moves to the next network on onFailure. In two branches it decides no request is needed because an ad is already in hand. The AppLovin branch checks appLovinDialog and appLovinAd. The AdMob interstitial branch checks admobInterstitial and adLoaded. Both branches only write a log line saying the load counts as a success, and then fall through without calling the callback. The fresh AdMob interstitial path has the same gap in AdmobInterstitialLoader: it sets owner.adLoaded and owner.admobInterstitial and stops there. A caller waiting on success or failure gets neither. Each of these branches needs a callback.onSuccess().

There is a structural reason the callbacks are muddled. TimingOpenAdLoader extends AdSkipChecker, and every loader and listener takes AdSkipChecker.LoadCallback as the callback type, most of them with AdSkipChecker as owner. The AdMob interstitial request itself goes through AdLoadCallback, which casts its target to InterstitialShowManager and its listener to InterstitialShowManager.AdEventListener2. So one load passes through two owner types and two listener interfaces. That is probably how the success call was lost. I want the loader to extend InterstitialShowManager and use InterstitialShowManager.LoadCallback everywhere. The AdMob interstitial path then keeps one owner type and one callback contract from start to finish. I considered patching only the missing onSuccess calls and leaving the two hierarchies in place, but the next change would likely hit the same gap.

Switching the base class means the fields the loader writes have to match the names InterstitialShowManager uses. Those are vunglePlacement, maxAdUnit, admobAdUnit and unityPlacement in place of vungle, max, admob and unity. The config's adType check becomes adFormat, including in the comments that explain the "interstitial" choice. The listeners need their owner and callback types updated: AppLovinOpenAdListener, AdmobInterstitialLoader, VungleOpenAdLoader, MaxAppOpenLoader, AdmobOpenAdLoader, MaxInterstitialLoader, FanInterstitialListener and IronSourceInterstitialListener. AdLoadCallback should cast to LoadCallback and load the interstitial with ism.activity instead of ism.context. AdCloseListener implements AdEventListener2 today, so it has to move to LoadCallback, and its overrides need remapping. I need to check that onAdClosed2 mapping to onFailure still clears openAdDisplaying at the right moment.

For edge cases, the main risk is notifying twice. In the already-loaded branches no request is made and, as far as I can tell, no timer is started, so onSuccess should fire once. In AdmobInterstitialLoader the new call sits inside the block that marks the ad as loaded. That block is probably guarded by loadNotified or the timer's cancel check, and I need to confirm this so a late timeout cannot also call onFallback. Disabled networks still return through onFailure before any of this runs, and the Vungle and Unity paths keep their timeouts and only get the field renames.

Other code that still references AdSkipChecker or AdEventListener2 needs a look, because a missed reference will either fail to compile or keep passing the wrong owner.

A test should prime the loader with an existing AdMob interstitial and adLoaded set to true, run the AdMob interstitial step, and assert that onSuccess fires exactly once with no new request. A second test should do the same for AppLovin with the dialog and ad present. A third should simulate a fresh AdMob onAdLoaded and assert one onSuccess and no onFallback after the timeout would have expired.